The test harness helper that loads a radio list by id only returns once the radio list comes back. When a load ends in an alert instead, such as an unknown list id, it times out. Tests need it to return on either outcome so they can check the alert text.

Right now loadList goes through the Radio List menu, enters the id and mode, presses OK on frmLoadList, and then polls with waitFor until current() is lstRadioList. A failed load, like id 99 with no matching radio list, leaves an Alert on screen. The list never returns, so the wait runs out and the test fails before it can call alert() and compare the message. The fix is to count an Alert as a finished load too: the condition becomes current() is lstRadioList or current() is an instance of Alert. I'll also update the javadoc to say it waits for the list or an alert.

I'm keeping one helper for both outcomes rather than writing a second error-path helper. Callers already decide what they expect afterwards, either by reading the list with items(), size() or indexOf(), or by calling alert(). One thing to check is that no alert is still showing when loadList starts. Otherwise the wait could stop at once on the old alert. The tests should pin down that an unknown id returns the loader error text, and that a normal load still returns the list.